The object helpers that build request maps wrap the result of the nested key helper's getMap in a redundant (Map) cast before storing it under "Key". Compilers and IDEs flag these casts as noise. The code should stay behaviourally identical, only without the needless casts.

In AddressHistoryObjectHelper, both the object path and the filter path store the nested key under "Key" by calling AddressHistoryObjectKeyHelper.getMap with the key and the existing "Key" entry cast to Map. The returned value is then cast to (Map) again. That outer cast is only redundant if getMap is declared to return Map. Probably it is, as the matching ItemRouteObject helpers use the same pattern, so the cast does nothing except add a warning. The inner cast on map.get("Key") is different. map.get returns Object on a raw Map, so that cast is needed and I keep it.

I drop only the outer cast, at both call sites in this file and at the matching sites in the ItemRouteObject helpers and any other helpers that follow the same template. Before I rely on this, I still need to check that AddressHistoryObjectKeyHelper.getMap really declares a Map return type. If it returns Object, the code will still compile, since put on a raw Map accepts any Object. Behaviour stays the same, so I don't need a new test. Compiling the code and running the existing map-building tests should be enough.